The helper classes that the main screen wires up have names so generic that their jobs cannot be read from them. The broadcast receiver, the two alarm-dialog button listeners, the background worker thread and the pager adapter could belong to any screen. Each should carry a name that says what it does, so the main activity reads clearly and stays easy to maintain. The behaviour of the main screen must not change. The user-details parsing also needs to be callable from the activity's own helper classes in the same package, not only from inside the activity.

Right now MainActivity registers an ActionReceiver for AppConfig.keyUpdateReceiver, attaches a CancelListener to the alarm dialog's cancel button and a ConfirmListener to its start_alarm button, starts a WorkerThread from startWorker, and feeds its fragments to a PageAdapter. None of these names tells a reader what the class handles. The cancel listener's job involves the alarm, and the listener on the start button probably does little beyond dismissing the dialog, so "Confirm" likely overstates what it does. The worker thread is probably there to query region data, but its name hides that.

I am renaming each class to match its role: MainUpdateReceiver, CancelAlarmListener, DismissDialogListener, RegionQueryThread and MainPagerAdapter. Only the names change here. Constructor arguments, the registration call and the IntentFilter stay the same, so runtime behaviour should not change. I keep the actionReceiver field name so that unregister code elsewhere in the activity goes on working. Another option would be to fold these helpers into anonymous inner classes. That would bloat MainActivity, and the code already leans toward separate top-level classes such as MainResponseHandler and MainHandler, so I am keeping that style and only making the names honest.

handleUserDetails goes from private to package-private. The content is probably delivered through MainResponseHandler, which lives outside the activity and so cannot reach a private method. The same loosening is going into other activities for their parsers, such as parseCategoryList in ProvinceRadioActivity, so this keeps things consistent. The method body stays as it is: status "0" stores the user and asks for the radio list, and the user center refreshes either way.

The class files themselves have to be renamed, along with every other reference to them. The project should be searched for the old names, including any manifest entry if one of these receivers is declared there, although this one is registered at runtime. A test should confirm that the activity still builds its pager with both fragments and still registers the receiver for the update action. It should also check that both dialog buttons behave as before and that handleUserDetails, given a status "0" payload, stores the user and refreshes the user center.